The codec selection code still calls the j$ desugaring helpers (Comparator$_CC, j$.util.Objects) in place of the standard java.util APIs. We want it to use java.util directly, as the rest of the codebase is being moved, so it no longer depends on the desugar runtime shims.

CodecSelector imports j$.util.Objects and j$.util.Comparator$_CC. When it sorts the listed codec names, it builds the comparator through Comparator$_CC.comparingInt over a CodecOrderComparator keyed by orderList. That static helper is the same as java.util.Comparator.comparingInt, and j$.util.Objects matches java.util.Objects. So I can swap them one for one. The import of java.util.Objects goes where the j$ one was. For the sort call I write java.util.Comparator in full, as the sibling files being migrated do, rather than adding an import.

The behaviour has to stay the same. Collections.sort is still stable, so names missing from orderList keep their query order at the end of listed. The unlisted group is still added to the result ahead of the sorted names. A test should pin this ordering down: the listed names sorted by orderList position, with ties kept in query order, and the unlisted names first. Other files are being migrated the same way. Any remaining j$ references elsewhere still need a look.